The type icon shown on the selection screen loads its image directly from a raw file path. This skips the project's shared resource-loading path. The icon should load the same way other packaged images do, so that it still shows up when assets are served from the bundled resource archive.

Right now `loadTypeIcon` builds a path from `Resources.getEntry()` plus a decoded name. It passes that path straight to `Image.createImage` and wraps the result in a `SpriteSheet` with 60×46 frames. There are three branches: 0, 1, and a fallback that repeats the typeId 0 name. Going to `Image.createImage` directly means the icon never goes through `ResourceArchive`. So if the image lives only inside the archive, or needs the archive's handling, loading fails or acts differently from other assets. The probable fix is to route each branch through `ResourceArchive.loadImage`, passing the same path plus the 60 and 46 frame size, which the loader probably uses as a fallback size or as a hint.

I am keeping the branch structure and the SpriteSheet dimensions as they are. The `IOException` catch stays, but I still need to check whether `loadImage` still throws it. If it doesn't, javac will reject the catch. Otherwise the catch is still needed. A test should confirm that each typeId produces a 60×46 sheet loaded through the archive. It should also confirm that an unknown id still uses the typeId 0 image.